The splash screen and some fragments reach into lifecycle classes through unclear, internal-looking names such as ProcessLifecycle.instance.registry, Q_2 and p_2. This is hard to read and fragile across library updates. They should use the public AndroidX lifecycle API, with startup behaviour unchanged.

In the splash screen activity, the startup code registers a callback as an activity lifecycle callback on SDK 29 and up. It then adds the same callback as an observer through ProcessLifecycle.instance.registry. That path reaches a field on an unclear class instead of the library's public entry point. It depends on internals the lifecycle library does not promise to keep. The supported way to get the app-wide lifecycle is ProcessLifecycleOwner.get().getLifecycle(), so I switch the import and the call to that. The callback should still observe the process lifecycle, and the SDK 29 branch stays as it is.

The same cleanup goes on elsewhere in the code. Q_2.g and p_2 become lifecycleScope, or LifecycleOwnerKt.getLifecycleScope with LifecycleCoroutineScope from Java. Any other caller of ProcessLifecycle probably needs a look too. A test should check that the callback receives process-level start and stop events once the splash screen has started.